On the video news tab, pulling to refresh when no videos are listed leaves the refresh spinner turning indefinitely. Also, when the tab's view is rebuilt after videos are already listed, a progress bar stays over the list. Both should end cleanly.

In onCreateView I attach the adapter and always make mProgress visible, expecting the first response or error to hide it. That expectation only holds on the first creation. When the view is rebuilt later, for example after the pager drops it and shows it again, videos already holds items and probably no new fetch runs to clear the bar. So I want the progress bar shown only when videos is empty. A rebuilt view that still has nothing listed keeps the old behaviour.

In the refresh path, the "No updates!" branch does stop the spinner. The enclosing condition, though, probably requires a non-empty list, and it has no else. With no videos, onRefresh does nothing, and the spinner that the pull started never stops. I'll add an else that calls setRefreshing(false) rather than trying to fetch, which mirrors WeatherFragment. One test should seed an empty video list, wait for the "No videos yet" text, set refreshing to true, call onRefresh, and assert that the swipe layout is no longer refreshing.